Creature scripts can't make sense of a touch yet. The touch event only says down, up and cancel. A drag script needs to know when a press begins, moves and ends, where "ends" covers both a release and a cancel. It also needs a way to let the touch pass on to whatever lies underneath.

Today Behavior knows about cancels only through isCancelled, which compares type to "cancel", plus the isDown and isUp it inherits or has elsewhere. The new creature path starts a drag script when a press begins and passes every motion to the script's onTouch. That script wants the touch phases named, not spelled out as raw type strings each time. I'll add isBegan, which simply defers to isDown. I'll add isMove, which matches "move". I'll add isEnd, true for "up" or a cancel. A cancelled press has to end the drag the same way a release does, or the creature stays stuck mid-drag.

RsMotionEvent subclasses Behavior and keys off integer action codes, so it needs its own isEnd over ACTION_UP and ACTION_CANCEL; the string version would not see those. The pass-through flag is plain mutable state that defaults to false, so nothing that ignores it changes. Whoever dispatches the touch still needs checking to see whether it reads the flag. Tests should pin down that isEnd is true for "up" and "cancel" and false for "move", that isBegan agrees with isDown, and that pass-through starts false.